Adding or renaming a category on the notebook screen does not reliably show up in the on-screen list. A new category is written to the database, but the list shown by the screen's category adapter should also come to contain it, and a rename should be announced with the category's new name, since that is what the list and the database now hold. Creating and renaming should also run off the UI callback, while still showing failure messages (such as a duplicate name) as toasts.

Today addCategoryCallback in NotebookFragment calls handleCategory.insertCategories directly from the dialog callback, passing name, a success lambda, a failure lambda, bgResId and isPremium. The success lambda sets needToRefresh only when listCategory is empty or the category is premium. Renaming in the fragment and in NotebookAdapter calls handleCategory.editCategory(old, new) in the same direct way. The edit path that HandleCategoryEditCategory implements updates the row and then posts an event carrying category.name read after updateCategory. updateCategory probably does not change the object passed to it, so the event still carries the old name, and anything rebuilding the list from that event probably keys on a row that no longer exists.

I will run both operations inside scope.launch. Insertion goes through the suspending insertCategories form, which takes isPremium, name, bgResId and the failure callback, with the success block last. The needToRefresh condition stays exactly as it is. Renaming calls HandleCategoryEditCategory directly with the new data, the handleCategory and the original category. If handleCategory is null in the fragment, the coroutine simply returns. Inside HandleCategoryEditCategory, after updateCategory, I copy newCategory's name onto category so that the posted event names the row as it is now stored. A null newCategory still skips the duplicate check and leaves the name alone. The fragment's toast callbacks keep guarding on context, because the fragment may be detached by the time the coroutine finishes. NotebookAdapter needs the same change so that both rename entry points behave alike.

The existing test clicks OK in the dialog and waits until the database has "farm $stamp". It should also wait until fragment.ownerCategoryAdapter's dataList contains that name, because the list is what the user sees, and a database-only check would not catch the list staying stale.